When I open a backup page from settings (Local or WebDAV) with the remote, focus does not land on the page's first row, so D-pad navigation has nowhere sensible to start. Opening the Local page should put focus on "Export local backup", and opening WebDAV should put it on its configuration row. The page's rows should move focus among themselves as one group.

Right now SourceSectionScreen just calls BackupSettingsPage.show with the section, view model, registry and onBack. Nothing tells the FocusRegistry that the page is a unit or which row should take focus when it opens. So the registry has no initial target, and focus stays wherever it was or goes to whatever it picks by default. Other settings pages probably already register their content as focus groups. I'll wrap the call in FocusRegistry.renderFocusSection rather than teach BackupSettingsPage about initial focus. The page is shared by both modes and already uses the registry for its confirm sheet, so keeping the grouping at this call site is cleaner.

The group key is "settings-backup:" plus the mode name, so Local and WebDAV each get their own group. The initial tag is "backup-export" for LOCAL and "backup-config" otherwise. These tags need to match the focus tags BackupSettingsPage gives those rows, which I still need to check. The content lambda has to pass on the composer it receives, not the outer one. A test should open each backup page and assert that the expected row holds focus.